The account-and-security page, and several sibling pages, refer to view binding fields that no longer match the view IDs in their layouts, so the pages do not build. The code should use the current IDs while the page behaves as before: the same rows respond to taps, the toolbar is titled "帐号与安全", and the password row shows "修改密码" or "设置密码" once the query returns.

Right now initAdapter attaches the click listener to firstItemLayout, passwordLayout, secondItemLayout, thirdItemLayout and fourthItemLayout, and keeps passwordLayout disabled. initViews passes binding.toolbarLayout.toolbar to setupToolbar. When the password query succeeds with non-null data, the callback enables passwordLayout, sets passwordText's alpha to 1 and sets its label from hasPassword. The generated binding takes its field names from the layout IDs, and those IDs now appear to be accountRow, passwordRow, deviceRow, headerText, nicknameText, emailText and toolbarBinding. The old fields are gone. I could rename the IDs in the XML back, but the same kind of rename runs across the settings and chat pages, so I will make the Java follow the layouts instead.

The difficult part is mapping each old field to its new one. It is unclear from the names why headerText and nicknameText take the taps of the second and third items, or why emailText carries the password label. I need to check these against the layout before I trust them. I also need to check any onClick branches keyed on R.id values. btnDebug is looked up with findViewById, and its line stays as it is. The password row must still start disabled and become enabled only after a successful, non-null result, and the binding null check must stay. A test should confirm the page builds, every row routes its tap, and the label and alpha update after the query.